The GraphQL operation class for seats by vendor slug no longer fits the current response writer API. Its `MainImage` and `Logo` marshallers still write the URL fields through `writeCustomType`, but the writer now names that method `writeCustom`, so the class needs updating to build and serialize again. At the same time, every constructor here is marked as a pure contract, which does not describe what these constructors do: they store fields and throw on null arguments. That misleads static analysis. The class should compile against the current writer and drop the misleading contracts.

Today the marshaller of `MainImage` writes `__typename` with `writeString`, then the five URL fields `url152` through `url700` with `writer.writeCustomType`, casting each entry of `fields` to `ResponseField.CustomTypeField`, and then `versionHash` with `writeString`. `Logo` does the same for its five URL fields. The comment in `MainImage` explains the cast: these fields go through the custom scalar type `FieldType.URL`. The writer method for custom scalars now goes by `writeCustom`, so these ten calls point at a method name the writer probably no longer has.

The fix is a rename at each call site. The arguments stay as they are: the same casted field entry and the same value from `MainImage.this` or `Logo.this`. I keep the cast, since the custom-scalar method still takes a `CustomTypeField`, which carries the scalar type the writer uses to pick an adapter. I could add a local helper that wraps the call, or keep the old name as an alias on the writer. Both would hide the mismatch rather than settle it, and this class should simply follow the writer's current names. The `writeString` calls for the type name and the version hash are untouched.

The second issue is the `@org.jetbrains.annotations.Contract( pure = true )` on the constructors of `SeatByVendorSlugQuery`, `Data`, `Variables`, `MainImage`, `Logo`, `Vendor` and `Product`. A pure contract tells the IDE that a call has no observable effect, so discarding its result is flagged as pointless. These constructors assign fields, and most of them run `Utils.checkNotNull`, which throws with messages like "vendorSlug == null" or "__typename == null". Code that constructs an object only to trigger that check probably gets a false "result ignored" warning, and the analyzer may reason wrongly about calls that throw. Removing the annotation is better than switching to a narrower contract. None of these constructors has a simple input-to-output rule worth stating, and the other annotations, such as `@Nullable` on `Product`'s `vendor` parameter and `@NotNull` on the marshaller's writer parameter, already carry the useful nullness information.

I leave the constructor bodies alone. The null checks, the Javadoc on the query constructor saying `countries` uses `Input.absent()` rather than null, and the comment in `Data` about the server never returning a null list all still hold. `Variables` has no visible null check, but it is package-private and built by the public query constructor after that constructor has checked `vendorSlug`.

Other places still need a look. Any other generated operation classes that call `writeCustomType` must get the same rename, and whatever generates these classes should emit `writeCustom` and stop adding the pure contract to constructors, or the next regeneration will bring both back. The reading side of these same fields is probably built on a matching custom-type method on the reader, and its name should be checked against the current reader API too.

A test should marshal a `MainImage` and a `Logo` with distinct values for each URL field through a recording writer. It should check that every URL goes through the custom-scalar path with the right field entry, and that `__typename` and `versionHash` go through plain string writes. A round trip through the response mapper would also catch a URL field silently dropped or swapped. For the constructors, a test that passes null for `typename`, and for `vendorSlug` in the query, should still see the same messages. That shows dropping the contract leaves the checks in place.